Robolectric tests leak library state from one test to the next. Each test gets a fresh application, but static state in the support library and AQuery survives. Receivers of earlier tests' screens stay registered and answer broadcasts in later tests. AQuery's cache folder and unfinished image loads also carry over, so later loads of the same URL wait. Only some tests reset part of this by hand. Every test should start as a device process does, with none of that state, without each test having to ask for it.

Right now TestApp.start() calls forgetEarlierScreens(), which uses reflection to null LocalBroadcastManager's static mInstance. PlaybackTest.setUp() calls the same helper itself. That covers only the tests that go through one of those two paths. It also covers only the broadcast manager. AQuery's BitmapAjaxCallback keeps its pending tasks and cache in static fields, and AQUtility keeps a cache directory, all pointing at an earlier test's application. An image load left in flight at the end of one test can keep a later load of the same URL waiting. Adding more resets to the helper would still depend on each test remembering to call it.

I want the reset to run before every test without anyone calling it. Robolectric's TestEnvironmentLifecyclePlugin does this through onSetupApplicationState, registered in META-INF/services. The new class clears mInstance by reflection. It also invokes BitmapAjaxCallback's private clearTasks by reflection, calls clearCache, and sets AQUtility's cache dir to null. Once that is in place, forgetEarlierScreens and its imports come out of TestApp, and the call and import come out of PlaybackTest. With image loads no longer stuck, RadioTest's quality dialog reloads the list as it opens, so that test has to wait for the list both before and after each click. The tests themselves are the check: they should pass in any order.